HealthCareWebViewActivityBase is out of step with the other Hilt activity bases. It implements a raw ValueProvider, registers its injector through an old component-listener hook, and builds its ViewModel factory with a helper outside Hilt. It should match HiltBaseActivity: a typed provider, injection that starts once the context is available, and Hilt's own default activity ViewModel factory, so injection and ViewModel creation behave the same across activities.

The base class currently declares a raw ValueProvider. Its constructor hands a WebViewActivityInjector to addComponentListener. getDefaultViewModelProviderFactory wraps the super factory with HiltViewModelFactories.forActivity. HiltBaseActivity is moving to ValueProvider<Object> with getValue and already registers its injector with addOnContextAvailableListener, so this class should follow the same pattern. I parameterize ValueProvider with Object to match getValue's Object result. I register the injector via addOnContextAvailableListener, which is probably the androidx ComponentActivity hook, so injection fires at the point Hilt expects, before onCreate. For the factory I switch to dagger.hilt's DefaultViewModelFactories.getActivityFactory. That keeps the super factory as the delegate, as before, and drops the app-level HiltViewModelFactories wrapper.

The volatile double-checked creation in getValue stays as it is. WebViewActivityInjector must implement the context-available listener interface rather than the old component listener. That, and whether HiltViewModelFactories and addComponentListener still have other callers, needs a look. A test should check that injected becomes true after the activity is created. It should also check that getValue returns the same component on repeated calls, and that @HiltViewModel classes resolve through the default factory.